The app-start run prints a record of each screen it reaches, and that record is often wrong. Lists are cut short because only a few rows fit on the default display. Texts of tab pages the user cannot see get mixed in, and open dialogs are left out. Data that refreshes after a short delay is missed. The main screen is printed once on its own and then again for each tab. Tests that open screens the same way still get noisy HTTP logs. The record should show what a user would actually see on each screen.

Today `run` prints one entry for every activity it reaches. For the main screen it also prints one entry per bottom tab, so the first tab's content appears twice under two names. `Screen` also holds the `Activity`, which the record does not need: the name and the texts are enough. I want the main screen to produce only its four tab entries, and `Screen` to carry only a name and texts. Any caller that reads `Screen.activity` still needs a look.

The texts come from `collect`. It walks the decor view and keeps a child only if its span from left to right edge, shifted by translation and the parent's scroll, overlaps the parent's width. That test fits banners and sliders. For pager pages it is weak. When the parent has not been laid out, a width of 0 lets every page through, and some pagers probably do not place their pages side by side at all. A more reliable signal is the fragment that owns the page. The fragment manager tags a fragment's root view with `fragment_container_view_tag`. If that tag is a `Fragment` whose `getView()` is this very view, I judge the child by the fragment instead of by its position. A page counts as shown when its fragment is resumed, which covers pagers that resume only the current page. It must also not be hinted invisible by `getUserVisibleHint`, which covers pagers that resume every page. That call is deprecated, so it needs a suppression. Fragments outside pagers are resumed and keep the default hint, so they still count. `currentFragment` should use the same rule, so the tab label names the page whose texts are printed. Everything that is not a fragment root keeps the old position check.

Dialogs live in their own windows, so walking the activity's decor view never reaches them. `ShadowDialog.getShownDialogs()` lists every dialog shown in the process, including dialogs of earlier activities and ones already dismissed. So I keep only dialogs that are still showing and whose context leads back to this activity. The dialog's context is usually a themed wrapper, so I unwrap `ContextWrapper`s until I reach the activity or run out. The dialog texts go after the activity's own texts.

`settle` currently counts quiet when 10 rounds in a row of 20 ms each find no Rx task running and an idle main looper. That is only a fraction of a second of app clock. A refresh posted with a delay, plus its animation, can land after that, and the texts are read too early. I want 20 quiet rounds of 50 ms each, a second of app time, while keeping the 30-second wall-clock limit and the checks on Rx tasks and the looper.

Lists show only the rows that fit, and the plain layouts stack their parts vertically. So a tall display, `w360dp-h3000dp`, set through `@Config(qualifiers = ...)` on the class, lets far more of each screen be laid out. I make it a public constant so other tests can use the same qualifiers. Setting the OkHttp logger to WARNING belongs in `open` rather than `run`, so tests that call `open` directly also stay quiet.

A check of this should run the start and confirm four things. The main screen yields exactly four tab entries, and each is named after a distinct fragment. A screen that opens a dialog lists the dialog's texts. Hidden pager pages contribute nothing. Banners that scroll sideways are still trimmed as before.